When a marketplace product has no thumbnail link, the image URL comes out as the base URL followed by the literal text "null". The image load then fails instead of falling back to the placeholder. Products without thumbnails should show the placeholder, both in the product detail view and in the product list.

In SolsaVexManagerImpl, the success branch builds imageBg by interpolating mapper.baseUrl with result?.thumbnailImage?.link. When the link is null, Kotlin string templates render it as "null", so imageBg becomes a bogus URL instead of an empty value. The existing comment already notes this. The same pattern appears in SolsaVexMapper for imageUrl in the product list. I'll build the URL only when the link exists, using let on the link and orEmpty() for the fallback. An empty string probably triggers the placeholder, though the image loader's behaviour on an empty string still needs a look. I'm keeping the field non-nullable so its consumers don't change.

titleIcon in the manager follows the same interpolation pattern and stays as it is. I'll leave it for now and note it for later. Tests should check three cases in both places: a null thumbnailImage gives "", a null link gives "", and a present link gives baseUrl followed by the link.